The upload-success path in ReleaseEvaluationActivity logs through a utilcode class named only `q`. That name is unclear and does not say it is the logger. It should use the library's readable logging API, in line with the rest of the codebase, so the code is easier to read and maintain.

Right now the activity imports `com.blankj.utilcode.util.q`. On a successful image upload it calls `q.d(baseFileModel.toString())`, then dismisses the loading dialog. It then treats null or empty data as a failure and shows the server message. The name `q` is unclear, and it is the only reason the import exists. Other classes such as UploadPresenter, InsurancePresenter2 and BasePictrueActivity are being moved to `LogUtils` for the same purpose. The same kind of call in those files becomes `LogUtils.v`, so I use `LogUtils.v` here as well to keep the upload logs consistent.

I only swap the import and the single call. The loading dismissal and the null or empty data check stay exactly as they are. It still needs a check that nothing else in this file references `q`, because removing the import would otherwise break the build. This is a logging-only change, so there is nothing beyond compiling to pin down in a test. Upload success and failure should behave the same as before.